On the activity comment screen, when the server returns success but the page object or its comment list is empty (null), the pull-to-refresh or load-more indicator never finishes and stays spinning. The indicator should always stop so the screen stays usable.

Today the success callback in ActiveCommentActivity only touches refreshLayout inside the `object != null` branch, and further inside `if(list != null)` on `object.data`. If m_istatus is 1 but m_object is null, or its data is null, the callback does nothing with the layout. Whichever refresh or load-more the user started is never closed. The cause is simply that these null cases have no exit path.

I'll fold the data check into the outer condition, `object != null && object.data != null`, so both null cases fall into a single else. There I branch on isRefresh: refreshLayout.s() for a refresh and refreshLayout.O() for load-more. The meaning of those short method names is unclear, so I'll confirm each one ends the matching state. The inner list null check becomes redundant but does no harm. The error branch with its system_error toast stays as it is and may need its own look later. A test should feed a success response with a null object and one with null data, in both refresh and load-more mode, and check that the matching finish call happens.